The step runner in PageExample polls the app with its own hand-written loops for "wait" and "idle" steps. The test classes repeat the same pattern. One shared way of running the app until a condition holds or time runs out should replace these copies, so timing behaves the same everywhere.

Today the "wait" step computes an end time from the step's seconds. It loops while the SysSyncInfo dao still has rows and time remains, calling app.idle() and sleeping 50 ms. The "idle" step loops on the clock alone. The test classes carry near-identical loops with 20 ms sleeps. The Plugin helper gains a runUntil(millis, done) that idles, checks the condition, and stops at the deadline. So I call that helper rather than keep a local loop here.

The wait condition flips to count() == 0. The idle step passes a condition that never holds, so it runs out the full time. Two small shifts are worth noting. runUntil always idles at least once, even when rows are already empty or the time is zero. The poll interval becomes 20 ms instead of 50. The boolean result is ignored, because the step prints the remaining row count afterwards anyway.